The app's transient messages go through a helper called ToastUtils, but they are really snackbars anchored to a view. The name misleads whoever reads or extends the code. Callers, including AlignRunnable's non-fade branch, should use a helper whose name says it shows snackbars.

AlignRunnable switches on type. For type 0 it hides hideView with visibility 8 and fades showView in over 150 ms. Alpha is set to 0 before VISIBLE, so the view never flashes at full opacity. Every other type hands both views to ToastUtils.alignToWager, and the comment above the switch names ToastUtils too. The project is moving those message helpers into SnackbarHelper. Callers elsewhere switch to methods such as showShort, showShortResource and showColoredResource. That probably means alignToWager moves with them, and this branch has to follow the new name.

The fix here is a plain rename: call SnackbarHelper.alignToWager with the same arguments in the same order, and update the comment so it stays accurate. The type 0 fade logic stays as it is. I still need to check that SnackbarHelper really has alignToWager with a (View, View) signature, and that no imports or callers of the old class remain. A test should confirm that type 0 still produces the hide-and-fade result, and that a non-zero type reaches the alignment helper with hideView first and showView second.